The mapping from GraphQL data to our models loses and renames things. A line state comes back as a bare string instead of a typed value. Delivery provider fields use names (final deadline, latest delivery date) that differ from the schema's deadline and later delivery date. I want the models to keep typed values and use the schema's names, so the mapping is easy to follow.

Right now `String.toLineState()` wraps the input in `LineState` and then returns `.value`. Callers get back the same string they passed in, and the comment says as much. I want to return the `LineState` itself, so both known and unknown states are kept as that type and nothing downstream deals with raw strings. Every caller that expects a `String` has to change, and I still need to check where `toLineState` is used. The same cleanup applies to `DeliveryProvider`: `finalDeadLine` and `latestDeliveryDate` become `deadline` and `laterDeliveryDate`, matching the fragment fields they come from. Renaming is cleaner than adding aliases. The model class and every reader of those properties must be renamed along with it.

The parsing itself stays the same. An empty `deadline` or `laterDeliveryDate` string is still dropped by `takeIf { it.isNotEmpty() }` and becomes null. A non-empty value still goes through `CustomDateTime.parse` or `CustomDate.parse`. Tests should pin three things. An unrecognised state string must come back as a `LineState` whose value equals the input. An empty deadline must map to null. Non-empty dates must land in the renamed properties.